The customer list tests decide a list has finished loading by looking at what it draws: customer rows, or a visible empty-state tips view. That guess can come out true before the list's backend answer has arrived. It can also depend on layout. Tests should wait on the answer itself, the same way everywhere.

Right now, opening a list or a follow list waits on loaded(list). That lays the activity out and treats it as ready when rlv_customer has counted customers and children, or when ll_tips (or tv_tips) is visible. The check is about layout, not about the request. A tips view that starts out visible, or rows left over from earlier data, would let the test move on while the answer is still pending. I'll have both openers call awaitAnswers() and delete loaded, since nothing else in this file uses it.

The same gap shows up in the other suites. The customer detail edit form, the add-form views, the QR code screen, order detail, and its option dialogs each need an awaitAnswers() call after their current waits. parcelled moves into AppTestBase so that QrCodeTest can hand over intents the way Android would. Tests should still confirm that a list with no customers shows its tips once the answer arrives.